The UI code still uses the old Callback import and calls the old anchored image-draw method. Neither matches the graphics and listener APIs the rest of the project is moving to. The login task's page and its arrow buttons should build against the shared Callback in app.ui.listener3 and the current graphics API, and still draw the same way.

In this file, the arrow buttons paint arrowIcon with g.drawImage, passing an anchor of 3. One arrow shifts 3 pixels right while it is pressed and the other shifts 3 pixels left. The file also imports Callback from ui.listener. Across the project, Callback is being unified on app.ui.listener3, and the graphics API now draws anchored images through drawImageAligned. Until this file follows, it probably won't compile against the new types. I'm keeping this a mechanical rename rather than adding a local helper or wrapper, because the sibling panels (CardPanel, FadeButton, TradePanel, RegionPanel) get the same one-line swap. Matching them keeps the code uniform.

I'll keep the offsets, the anchor value 3 and the onNormalClick branches exactly as they are, so the pressed and normal states look the same. This file may still use other old-API calls outside these hunks, such as setColor or drawString; the mail page renames those to setRgb and drawText, so I'll check for them. A test should check that both arrows draw at their base position when idle and at plus or minus 3 on x when pressed, with the anchor unchanged.